The verification hub's approve/reject buttons dispatch through opaque handler types (j2.c_2 with method i, returning Y1.g.b). This makes the adapter and its listeners hard to read and tie to anything meaningful. Handlers should be standard Kotlin function types, so any ordinary lambda or callback can be passed.

Today BadgeActionClickListener casts adapter.primaryHandler or secondaryHandler to j2.c_2 and calls i(request). Which one depends on kind: 0 uses the primary handler, anything else uses the secondary. The handler types are unclear names with no stated contract. HubListAdapter's constructor takes j2.c_2 for both handlers and stores the primary one as Y1.a_2. I am switching every handler site to Kotlin's standard function interfaces. In this listener that means casting to Function1 and calling invoke. Function1 already has exactly the one-argument shape i had, so the dispatch logic stays the same.

Other places have to move together. The adapter's constructor and field types change, and SpecialistActionClickListener gets the same edit. VerificationActionCallback must implement Function1 and return kotlin.Unit.INSTANCE. CompanyStatusClickListener probably moves to Function3. The cast can still throw if an adapter is built with other handler types, and that behaviour stays. A test should click both kinds and check that the matching handler receives the request.